When an invalid token is detected for a group member, the code that handles it overwrites that member's entry in userIds with a stripped id, removing ".bak" and every dot. Later lookups then use an id the markers don't recognise. The token should be re-read from the database without altering the stored ids.

Right now, in the invalid-token branch, the loop rewrites userIds at index i. It first removes ".bak", then removes every remaining '.', so "ab.c.bak" becomes "abc". It then passes that mutated entry to readTokenFromDatabase. The original comment even warns that later lookups must use the rewritten form. The markers are probably keyed by the unmodified id, so after this branch runs, anything later in the method that indexes by userIds.get(i) no longer matches. That would include the following log call with eventuali.readTokenStep and probably the marker state changes. The stripped form only matters for the database key.

So I'll compute the stripped id inline, using the same order of ".bak" removal then dot removal, and pass it only to readTokenFromDatabase. userIds stays untouched. The log's readTokenStep call then receives the original id. I still need to check whether other code came to depend on userIds being mutated here, for example code that read tokens back by the stripped key. A test should confirm two things: userIds is unchanged after the branch, and "ab.c.bak" is still read as "abc".